The drawer's second entry opens a preference screen, the one for editing computer player names, but its class is called SettingsFragment2. That name says nothing about what the screen does. Give it a descriptive name so code, fragment tags and tests read clearly, with the drawer behaving as before.

The second slot of the drawer's screen array builds a SettingsFragment2. That class is a PreferenceFragmentCompat which registers itself as a shared-preference listener in onResume and unregisters in onPause. Going by the tests, it holds COMPUTER_NAME_2 and is tied to EDIT_COMPUTER_NAMES, so "ComputerNamesFragment" fits. I'm renaming the class, not adding a second screen. The array order in DrawerItemListener has to stay exactly the same, because the drawer maps a clicked position straight to an index into that array. While moving the class I also switch its listener calls to preferenceManager.getPrefs().

Every reference has to change together. That means the drawer listener's import and array, SettingsScreensTest's findFragmentByTag lookup (the tag probably follows the class name, so "SettingsFragment2" becomes "ComputerNamesFragment"), and the screens array in StartAndScreensTest, which already covers the class through its import of app.game.*. Any layout or manifest references still need a grep. The tests should pin down that drawer position 1 opens a fragment of the renamed class, found by its new tag, and that COMPUTER_NAME_2 still resolves on it.